The calendar screen's view model cannot save anything the entry editor produces, so entries created or changed there are lost. Saving should work: a private entry is kept whether or not the member is in a couple, while a shared entry is only saved while the member has a couple. With no signed-in member, nothing happens. The view model's session and state should also be typed as ordinary coroutine flows so the entry editor and the other calendar screen can use it the same way. The class should compile cleanly, and its behaviour of loading entries for the visible month and selected day must stay the same.

Today the view model holds the session and its UI state in fields whose types have unclear short names like l0 and y_2. It builds the state from helpers with equally unclear names (c0_2.m, c0_2.e, c0_2.l, w_2, k0_2), and it reads the month and selected date from weekModel through fields named month and selectedDate. The constructor also calls super() after the Intrinsics checks. That is not legal Java, because an explicit super() has to be the first statement. Beyond that, there is no way for the editor to save an entry. The sibling calendar view model in the other package already has a method that launches a save for a day log, so this one is the gap.

I'll express the state pipeline in plain kotlinx.coroutines terms. The entries flow becomes distinctUntilChangedBy on the planner entries with MappingFunction(2), then transformLatest into CycleCoroutine(2, this, null). That is combined with the current month and selected date through MonthDaysCollector, and made into a StateFlow with stateIn in the viewModelScope, started eagerly with a null initial value. This mirrors what the other calendar view model now does, so both read alike. The ordering comment stays true: entries, month, selected date, because MonthDaysCollector.invoke casts its arguments by position. I drop the misplaced super() and let the implicit call happen. The month and selected-date state flows now come from AppService's cache and state fields, so that class's field names have to match. I should check that against its current definition.

For saving, I'd rather not fold the couple check into the coroutine. The decision of whether to launch at all belongs in the view model, where it is cheap and testable. save looks up the current member through Sessions.currentMember(session) and returns if there is none. It takes the member's couple id. If the entry is private and there is no couple, it uses an empty string as the couple id. It launches only when a couple id exists. The net effect is that a shared entry with no couple launches nothing. The entry already carries its id (empty when new) and its owner, so the existing entry parameter is accepted but not needed. I keep it so the editor's call site stays simple.

The launch goes through PhotoUploadViewModel.launchUploadWithDefaults$default with a ServiceLocator of kind 2 built from this, the couple id, the member and the entry. I still need to confirm that ServiceLocator's kind 2 writes a calendar entry with these arguments. I should also check how an empty couple id is handled downstream for private entries. ActionFunction's kinds 0 and 1 launch work for an entry on a CalendarViewModel, and those probably route to this method. Its constructor signature also changed, so it needs a look.

For edge cases, the session can be null or not yet ready, and the member may have no couple. The state flow also emits null before the combined flows produce anything, so consumers must tolerate a null state. The week start is still read once from the default locale, as the comment says.

Tests should pin down four cases. With no member, save launches nothing. A private entry with no couple launches with an empty couple id. A shared entry with no couple launches nothing. A shared entry with a couple launches with that couple's id. A further test should check that the state starts as null and then reflects entries for the current month and selected date. It should also check that changing the selected date re-emits the state without re-running the entry lookup when the planner key is unchanged.